Several game tests each build and start a Cobblemon battle by hand. They repeat the same startBattle call with GEN_9_SINGLES, the BattleSide wrapping and the SuccessfulBattleStart cast, along with the player's party actor and BattlePokemon construction. That makes the tests noisy and easy to get out of step. Starting a battle in tests should be one short, shared step.

In the gym-leader loop of QuestJournalTest, each iteration calls BattleRegistry.startBattle with BattleFormat.GEN_9_SINGLES and two BattleSides. It then casts the result to SuccessfulBattleStart, takes the battle and ends it with the trainer as winner. PokemonCenterTest, LegendaryRespawnTest, RivalTest and RepelTest repeat the same start boilerplate. Some of them also rebuild the player's party actor through Cobblemon.INSTANCE.getStorage().getParty(player).toBattleTeam(false, false, null), or wrap a Pokemon in a BattlePokemon with empty lists. I'm adding helpers on the shared GameTest base: battle(a, b), partyActor() and inBattle(pokemon). Each test then states only the actors and the outcome.

RepelTest is the edge case. It needs to know whether the battle started, and today it checks instanceof SuccessfulBattleStart. So battle() should return null on a failed start rather than throw or cast blindly, and RepelTest checks for null. The callers that end a battle straight away assume it started, so a failed start now surfaces as an NPE instead of a ClassCastException. That is fine for tests. Here, I only swap the two lines for battle(trainer, gymLeader).end(...) and drop the unused imports. The quest assertions stay the same and should still pass.